Touching a door or a scene trigger in the world does nothing right now. The sprite actor for these objects has no behaviour of its own. When the player walks into a door, it should take them to its target chapter and spawn point. Walking into a scene trigger should start that trigger's scene. Without this, players cannot move between areas and story scenes never begin.

SpriteActor currently only carries a doc comment and adds nothing to Actor, so doors and triggers just sit there. I'm giving it an update, b(), that acts only in state 4 with no scene running (mapIndex below 0) and while the player is near, checked with isNear(player, 12, 32). It then branches on the actor type in d_2. A door, type 3, reads its record fields 5, 6 and 14 through g() with the 0x4000 offset and hands them to enterSceneAt. For the facing I pass 8 if player.p is positive and 4 otherwise, so the player keeps their direction.

A trigger, type 7, looks up its scene with findSceneIndex(c). It sets sceneIndex and sceneScript from GameDataStore.A, resets sceneStep to -1, and stores the scene in mapIndex. The mapIndex guard then stops the trigger from firing again every frame. I keep this logic in the actor rather than in the canvas loop, so each object decides for itself. Tests should pin down that a door changes chapter and position, and that a trigger starts exactly once.